When layout2 is open in the app launcher, pressing Back hides it but then also goes on to finish the activity. So the user drops out of the app instead of returning to the main list. Back should only close the open layout2 when one is showing. A later Back should then leave. The test should check this.

Right now AppLauncher.onBackPressed hides layout2 when it is visible and, on about half of presses, shows a StartAppAd. Then it calls super.onBackPressed no matter what. The comment even says super "still runs afterwards". So one press after row(rv_screens, 0).performClick() both closes the layout and finishes the activity. The fix is to call super only in the else branch, when layout2 is not visible. I'll also update the comment. The ad behaviour stays as it is.

The existing test steps past this. After the first Back it only checks that layout2 is hidden and then expects isFinishing. It should now take two presses. I'll assert after the first that layout2 is hidden and that the activity is not finishing. Then I'll press Back again and assert isFinishing. While I'm in the test, I'll tighten two comments: the images helper's summary and the popup-age remark.